The folder-chooser test only confirms that picking a folder returns its path when the folder has contents. No test covers browsing into an empty folder and choosing it. That gap matters because empty folders are a plausible place to break listing or selection. The folder chooser should accept an empty folder and return its path.

Right now, folderModeChoosesTheFolderBrowsedTo opens FileChooserActivity in FOLDER_CHOOSER mode and taps into "Papers", then "Files". It presses button_choose_folder and checks two things: that the result is RESULT_OK, and that the "Chosen File" extra ends with "/Papers/Files". Other tests in the suite probably put files under that folder, so the chooser only ever lists folders that have something in them. An empty directory never goes through the listing code, and neither does choosing while the chooser sits in one.

I will not write a separate test. I'll extend this one instead. Before opening the chooser, it creates "Papers/Files/Empty" under external storage with mkdirs. The test then taps into "Empty" and expects the chosen path to end with "/Papers/Files/Empty". This checks three things: the empty folder appears as a row, opening it doesn't break, and choosing it returns the empty folder rather than its parent. The cloud-browser test seems to get a similar empty-folder check in parallel, so the two browsers stay consistent.